The watchlist stock picker bottom sheet has three problems. When loading the stock data fails or throws, the spinner disappears and the user sees nothing explaining why. Stocks whose code is part of a longer selected code show as ticked when they should not. Reopening or re-initialising the list stacks extra divider lines. Users should see a network-problem alert, correct ticks and a single divider.

Today the catch block in processBloombergData only logs through AppLogger.error. The onFailure callback only logs and hides progressBar. Either way the sheet ends up empty with no feedback. I'll call UiHelper.showAlert with the existing R.string.network_problem text in both places, so both failure paths give the same message. initChecked marks an item checked when codes.contains(obj.getCode()). That is a plain substring test, so a short code like "AB" matches inside "ABC". I'll match on whole comma-delimited tokens: prefix codes with a comma and look for "," + code + ",". This avoids splitting into a set and keeps the change small, but it only works if the codes string ends with a comma after its last entry. I need to check how that string is built before relying on it.

For the dividers, the setup method adds a new LineDividerDecoration every time it runs on the same recyclerView, so the lines thicken. Guarding on getItemDecorationCount() == 0 is enough, since this is the only decoration added here. Tests should cover a code that is a prefix of another, the first and last entries of the list, repeated setup leaving one decoration, and the alert appearing on both failure paths.